The QR-scan screen for the general certificate letter (surat keterangan umum) uses misleading local names. The map holding the POST body is called `account` and the request task is `taskLogin`, although this code validates a scanned letter code and has nothing to do with logging in. The parsed JSON record is called `subJenisArray`, and its parent array `jenisArray`, even though the record is the letter's data, not a "jenis". Please rename these so they describe what the code does. Behaviour must stay exactly the same, so that later readers are not misled about what these requests and objects are.

When a code is decoded, this activity opens a dialog. It builds a HashMap with a single field, txtEncode, taken from tv_encode. It hands that map to a PostResponseAsyncTask, which logs the response in processFinish, and then executes the task against the scan_qrcode_surat_keterangan_umum.php endpoint. Elsewhere in the same class, a response string is parsed into a JSONObject. The code pulls the "result" array and reads element 0. From that element it copies about thirty string fields into instance fields: nomor_surat, image_qrcode, pengesah, the resident's identity fields, the village fields and logo_desa. A JSONException is caught and its stack trace printed.

Nothing is functionally wrong. The problem is the names. `account` and `taskLogin` look copied from a login screen, and they suggest credentials are being sent when the request actually carries a scanned QR text for validation. `jenisArray` and `subJenisArray` suggest a list of types. The object is really the single letter record returned by the server. Anyone tracing why a scan fails or which fields come back reads the wrong intent into this code. The same pattern of leftover names shows up in sibling activities: `user`/`loginAsync`, `hashMapKepalaDesa`, `mhs`, `GunungData` and `urlLOGIN`. So this is part of a broader cleanup rather than a one-off.

I'll use `postData` for the request map. Several other activities already use that name for the same purpose, so this keeps the codebase consistent. The task becomes `taskValidasi`, since the request validates a scanned code. On the parsing side, `result` mirrors the JSON key it comes from, again matching how other activities name that array. `dataSurat` says plainly that the object is the letter's data. I considered leaving the variables and just adding comments, but a comment next to `taskLogin` does not stop the name from misleading at every use. A wider refactor, such as extracting a shared parser for the letter record, would change structure and invite behaviour risk. That goes beyond what is asked.

The renames must be complete and must not touch anything observable. The string keys stay exactly as they are: "txtEncode", "result", "nomor_surat" and the rest. The endpoint URL, the processFinish body and the catch block stay untouched too. Only the Java local identifiers change. Because these are method locals, no other class can reference them, so there is no ripple outside this file. Inside the file I need to make sure each use is updated. That includes the `execute` call, which sits after the anonymous AsyncResponse block and is easy to miss. I also need to check that the new names do not shadow fields. I should confirm the class has no field named `result` or `postData` that a later line in those scopes relies on. If one exists, the local would hide it, and the compiler would not complain.

The other screens get the same treatment in parallel, each with names fitting its own request: update, delete, list loading or ID lookup. The remaining unshown files probably carry the same legacy names and still need a look.

There is no behaviour to assert beyond "unchanged". So the check is that the project compiles, and that a scan still posts txtEncode to the same endpoint and fills the same fields from result[0]. If there is a parsing test around this response, it should keep passing with identical field values. It would be worth pinning down that a response whose "result" array has a first element yields the same nomor_surat, nama, logo_desa and so on as before.